The trade screen's view model and its state collector each expect their own wallet repository type. The app's wallet repository, the one WalletRepoImpl implements, is neither of those types. So the single app-wide repository cannot be handed to them. They should read the same wallet data, not a copy.

Today domain.WalletRepo is a standalone interface. It has walletFlow, a mutable lastWallet, getWalletData, updateShowWallet and claimCashback. Consumers typed against the trade-side repository interfaces cannot accept it. I don't want adapters or wrappers that forward every call, and I don't want to retype those consumers. Instead I make domain.WalletRepo extend app.wallet.WalletRepo, which in turn extends wallet.WalletRepo. Then one instance satisfies all three, and each member in domain.WalletRepo becomes an override.

Two members differ in their parent declarations, so I need to check the typing. lastWallet is a var here but a val in the parents, and a var may override a val. getWalletData returns Result<Wallet?> here but Result<out Wallet?> in the parents, which should be an acceptable narrower return. I still need to check that the unqualified Wallet in the parent packages resolves to a type that domain.Wallet conforms to. WalletRepoImpl and the DI bindings probably stay as they are. A test should pin down that one WalletRepoImpl instance is accepted as each type and exposes the same walletFlow through all of them.